The player season report screen has fallen out of step with the shared report components and view models around it, and it no longer builds. The legend, box score table, season highs row, summary header, permission helper, notification helper, FAB helper and the season report and shot chart view models have all moved to new names or signatures. The screen should work against them again. The report data it receives should also be properly typed, not loose lists that consumers have to inspect. The screen should keep rendering the same sections, and a missing shot result should not break it.

The activity builds the season report from a few pieces. A LegendView is configured and populated. Player stat rows are split into tables of at most 15 players each. A SeasonHighsRow is labelled with the season highs string. A RalvaRelSummaryRow header is bound with overall results. A shots summary comes from the TelleVel view model. A floating button saves a PDF after permissions are checked, and a top-gravity notification reports success. Today it calls most of these with names that no longer exist. PlayerResultsBoxScoreRow has become PlayerResultsBoxScore, whose addBoxScoreRows takes playerBoxScoreStatRows. SeasonHighsRow now takes rowTitle. LegendView takes includePlusMinus and includeAdvancedShootingStats. checkPermissionsThen wants activity, allPermissionListener and errorListener. showNotification wants notificationMsg and gravity. bindPlayerResults wants overallResultsInfo and playerHeaderInfo. FabVisibilityHelper lives in the animation package, and the season report view model exposes getPlayerStats, not loadPlayerStats.

The deeper problem is the data types. PlayerReportState.PlayerStatsRetrieved used to carry playerStatsSummary and playerSeasonHighStats as List<Any>, and its own doc told consumers to check element types. This activity declared its parameters as List<PlayerSummary> and List<SeasonHighsAverage>, which doesn't line up with a list of Any. I'll type the state as List<PlayerStatsSummaryRowInfo> and List<SeasonHighRowInfo> and change addPlayerStatsRows and addSeasonHighs to take those models directly. That makes the activity and the table views agree at compile time. The alternative is to keep List<Any> and filter inside the activity, which would spread type checks into every consumer. The view model already narrows season highs with filterIsInstance<SeasonHighRowInfo>, so the conversion happens in one place.

For LegendView I'm mapping the old showTendency = true and subtractMargins = false onto includePlusMinus = true and includeAdvancedShootingStats = false. That matches the values GameReportActivity now passes for its overview legend. I'm assuming the new flags mean the same thing as the old ones, but I should look at LegendView to confirm there is no visual change in the season report. Every other call is a pure argument rename, and the values passed stay the same.

The shots observer needs care. shotsLiveData now seems to emit a nullable value, so a plain ::addShotsSummary reference no longer fits. I'll wrap it as it?.let(::addShotsSummary), so a null emission adds no shot section and the rest of the report is untouched. For the box scores, chunked(15) stays as it is. The existing comment holds: 32 rows become tables of 15, 15 and 2, and an empty list adds none. The typed list doesn't change that.

Other places change in step: the state class, the view model's constructor call with the new named fields, GameReportActivity's LegendView and notification calls, and PlayerStatsActivity's view model and dialog renames. I still need to check for any other caller of PlayerReportState or of the old helper signatures that would break. One thing to check is that filterIsInstance silently drops anything in the season highs source that isn't a SeasonHighRowInfo. If the repository ever mixes types there, rows would vanish instead of failing. That should be confirmed upstream, not hidden.

Tests should check that PlayerStatsRetrieved carries the typed lists and that the season highs list contains only SeasonHighRowInfo entries. They should check that 32 summary rows produce three box score tables and an empty list produces none. A null shots emission should not call addShotsSummary. The legend and notification settings should still give the same rendering and top placement as before.